The record-store error messages in this file are still looked up through Strings.store. Elsewhere the project now reads localized strings from App.store. This file should use that same accessor for the 7002–7006 messages, so it builds and behaves the same as the rest of the project.

This file maps RMS exceptions to user-facing text. InvalidRecordIDException, RecordStoreNotFoundException, RecordStoreNotOpenException and RecordStoreFullException get messages 7003, 7006, 7005 and 7004, and any other exception falls back to e.getMessage(). The record-limit check also throws a RecordStoreException built from message 7002 plus maxRecords. All five lookups go through Strings.store.getString. Other code in the project now calls App.store.getString, for example ConnectionCache for 7001 and ScrollState for 1083. So this file is probably left referring to a holder that is being retired, and I should look at whether Strings still exists at all.

I only change the receiver. The short ids, the exception-to-id mapping, the nRecords >= maxRecords comparison and the appended count all stay as they are. I won't add a wrapper helper, because the other files call App.store directly. A test should check that each exception type still yields the expected text and that the limit message still ends with maxRecords.